The code in ReplyToChallenge that builds the request parameters is padded with single-use local variables. Each value is stored in a temporary and then added to the list once. This makes the request building longer and harder to read than it needs to be. The goal is a tidier version that sends exactly the same parameters and behaves the same way.

Right now the request body is built from several temporaries. prevGhost, challengerGhost, prevString and ver each hold a Settings value, or that value concatenated with an empty string, and each is passed straight into a BasicNameValuePair and used nowhere else. The UrlEncodedFormEntity is also held in ent only so it can be handed to httppost.setEntity. None of these names adds meaning beyond the parameter key next to it. So I am inlining the expressions into the add and setEntity calls.

This is a pure refactor. The keys stay prevGhost, challengerGhost, prevTime and versionNumber. The value expressions, including the + "" string conversions, stay the same. The call order is unchanged, so the entity constructor still runs before execute, and Settings.finishedChallenge is still set only after execute returns without throwing. The level parameter and its offset comment are left alone. Nothing else in the file or project should need to change. A test, if there is one, should check that the encoded form body, with its keys and values, matches what was sent before.